The task-creation and startup code in TaskNotifier is hard to read. It is full of casts that do nothing, such as casting request.directory to TaskConfig and request.name or request.contextHolder to String. The chosen config carries the unclear name loadTaskConfig even after it is replaced by the request or default config. The loop over restored rows uses a one-letter variable, and two locals are assigned but never read. I want this code tidied so it reads cleanly. Behaviour must not change: the same config is picked, the same paths are built and the same task states are restored.

The method that builds a TaskInfo from a SecureFileStore request first tries taskStore.loadTaskConfig(label). If that returns nothing and request.released is set, it writes the request's own config under the store lock and uses it. Otherwise it falls back to defaultConfig. The result lives in a variable called loadTaskConfig. That name is only accurate on the first branch, because the other two branches reassign it. Renaming it to config describes what it holds at the point where it is assigned to taskInfo.taskConfig.

Every read of request.directory, request.name and request.contextHolder carries an explicit cast to TaskConfig or String. The code reads .dirPath and .forceStart off request.directory only through a cast to TaskConfig, and nothing else is meant to change. So these fields are probably already declared with those types, and the casts are pure noise. Before removing them I still want to confirm the declared types on SecureFileStore. If any field turns out to be Object, dropping its cast would stop compilation rather than silently change behaviour, so the compiler is a reliable check. The same cleanup applies in startTask, where forceStart is read through a redundant cast.

Two locals are dead. In the init path, workspaceRoot_temp copies defaultConfig.dirPath and is never used. In pauseTask, taskName copies taskInfo.name, and the log line reads taskInfo.name directly instead. Field reads have no side effects, so deleting both is harmless. The loop that restores rows uses t as its variable, and renaming it to task makes the state fix-up easier to follow. That fix-up turns state 3 into 2, so tasks that were downloading come back as paused.

I am deliberately not touching anything that affects behaviour. The bare toString() and Objects.toString() calls whose results are discarded stay as they are. The same holds for the duplicate TextUtils.isEmpty check, which computes the name twice, and for where dirPath and the file path's directory come from. Reworking those belongs in a separate change with its own review, and mixing it into a rename would hide real differences. The existing comments stay. That includes the note that dirPath comes from the request's config and not from the chosen one.

Edge cases to keep intact: the released branch must still write inside synchronized(store) and close the writable database before config is reassigned. The fallback order must stay load, then released, then default. The file name must still use contextHolder when it is non-empty and otherwise come from getFileNameFromUri(request.name). The path passed to appendLabel must still be the directory's dirPath, then "/", then that name, with ".sonic-downloading" as the suffix. Nothing outside this file needs to change, because no public signature moves.

Since this is a no-op refactor, tests should lock in current behaviour, not new behaviour. One test should show the stored config is used when loadTaskConfig returns one. Another should show the request's config is used, and persisted, when none is stored and released is true. A third should show defaultConfig is used otherwise. Further checks should cover downloadUrl and tag on the resulting TaskInfo, the contextHolder-versus-URL choice for the name, and forceStart read from request.directory in startTask. A restore test should confirm that a stored row in state 3 is loaded into allTasks as state 2 under its tag.